The blind-box reminder dialog no longer builds against the reworked base library and app APIs that the other reminders and listeners are moving to. It needs to use the current ways of getting the current activity, converting the unpack result, and configuring and showing the dialog. Its behaviour must not change: it waits until the dialog is dismissed, and a tap outside or back press can still close it.

Today `show()` reads `App.instance.weakCurrentActivity` as a property and returns early when it is null. It turns the `blindBoxUnpack` result into an item with the extension call `toBlindListItem(0)`. It then sets up the `CustomDialog` through `dialogListener`, the `cancelable` property and `showDialog()`. Those call styles are going away in the same rework that moves `DayRecommendUsersRemind` to a top-level `showDialog(activity, fragment, align)` returning `FragmentDialog`, and that drops `.instance` before `BlindMatchNewApp.deliveryImpl`. So this file has to follow. The current activity is probably fetched through a typed getter on `App.instance`, which I ask for as `AppCompatActivity`. The conversion becomes a plain function that takes the unpacked value. The dialog uses `onDismissListener`, `setCancelable(true)` and `show()`.

The control flow must stay exactly the same, because `suspendCoroutine` hangs the caller if any path skips `resume`. Wrapping the conversion in `?.let` keeps a null or failed unpack flowing into the else branch. The dismiss path must still go through `DismissContinuationListener(callback, 2)`. A test should check three things: dismissing the dialog resumes `show()` exactly once, a null unpack takes the else path, and a missing activity returns without suspending.